The win screen's lottery flow is incomplete and the activity does not build. It refers to helper classes with unclear names (WinActivity$1, $2, $3) that nothing in the file defines. As a result, players who win can't see the prize draw. That covers fetching the lottery options, running the five-second spin, reporting the result, showing the win dialog and sharing the prize image to WeChat Moments. The screen should compile and do all of this. It should also stay quiet, not crash, when the activity is already finishing or destroyed by the time a callback arrives.

Right now the activity hands its three asynchronous pieces to classes named WinActivity$1, WinActivity$2 and WinActivity$3. These are the lottery request callback passed to ToyApi.grabLottery, the 5000 ms countdown with a 100 ms tick, and the Glide byte-array target used in shareToCircle. Nothing in this file declares those types, and as far as I can tell the build can't resolve them. The call sites do tell me their shape. The first is a ReportListener-style callback that takes the activity. The second is a CountDownTimer-like object built from (activity, millisInFuture, interval). The third is a Glide target that receives byte[].

I'll write these as named static nested classes: LotteryListener, LotteryCountDown and ShareImageTarget. Each one takes the WinActivity explicitly and keeps the constructor shapes the call sites already use. Anonymous inner classes would also work. Keeping them as nested types with an explicit activity field matches how the code already passes `this`, and it keeps the state they touch visible: lotteryInfo, winPosition, winAdapter, mGo. Two further steps need callbacks of their own, the report inside the countdown's finish and the dialog listener. So I add LotteryReportListener and WinDialogCallback, and both reach the activity through the parent timer.

The lottery listener parses the JSON payload into LotteryInfo with Gson. It then finds the first entry whose selected flag is 1, records that index as winPosition, and clears the flag. That way the adapter starts with nothing highlighted, and setItems gets the target position separately. Only after the data is loaded does it attach the click listener to mGo. A user therefore can't start the spin before there is anything to spin. On the plain failure callback it shows the message and closes the screen.

The countdown asks winAdapter.advanceSelection on each tick. If the adapter reports that it has landed, and the activity is still alive, the countdown cancels itself and finishes early. onFinish bails out if the activity is destroyed or finishing. Otherwise it reports the lottery via ToyApi.reportLottery and builds a WinDialogFragment for the winning entry. It adds the fragment with commitAllowingStateLoss, which avoids a state-loss crash if the timer ends around a configuration change, and it guards with isAdded. The share target wraps the bytes in a WXImageObject, sends a SendMessageToWX request to the timeline scene with transaction "catch_result", and then registers the share receiver so the result broadcast is caught.

Beyond imports for CountDownTimer, Toast, the Glide target types and the WeChat SDK classes, this leans on other code that probably needs a look. That includes ReportListener's two methods, RefreshCallback, WinDialogFragment.newInstance and setListener, winAdapter.advanceSelection returning a boolean, and WxApiProvider.getApi accepting the activity. The callback for the dialog's refresh currently only guards against a destroyed activity.

A test should pin down several things. Given lottery data with one entry selected, winPosition equals that index, the flag is cleared, and mGo becomes clickable only after the data arrives. A failure response finishes the activity. The countdown's finish does nothing when the activity is finishing, and otherwise adds exactly one "win" dialog. An empty shareImgUrl sends nothing. A loaded image produces a timeline request tagged "catch_result" and registers the receiver.